The habit tile palettes are exposed as getter functions, getTileDarkThemeColors() and getTileLightThemeColors(). Every screen, picker and widget calls one of them whenever it needs a tile colour. The palette is fixed data, so it should be read as a plain value and not rebuilt on each call. Each call site should keep resolving colours exactly as it does today.

Today the analytics screen chooses a palette by calling getTileDarkThemeColors() or getTileLightThemeColors() according to isDarkTheme. It then indexes the result with tileColor.toInt(). The same pattern appears in the colour grid, the archived and manage habit tiles, and the yes/no habit route and screen, while the glance widget grid content always uses the dark palette. The palettes are constant data, so a call-per-use accessor adds nothing. The palette is probably also rebuilt during recomposition. I intend to turn both palettes into top-level values named tileDarkThemeColors and tileLightThemeColors in the components package. Each caller then reads the value directly. I'm not keeping wrapper functions alongside, because that would leave two ways to reach the same data.

Behaviour must not change. The theme still picks the palette, and the same stored index still picks the entry. Out-of-range lookups keep their current failure. The analytics screen does positional indexing and throws if tileColor falls outside the palette. Some tiles use map-style keys with !!, so the key type must still work with streakGridTileColor. Every import in the components, screens and widgets has to be renamed in step. The widgets are being reworked anyway, so I'll update their references there too. A test should confirm that both palettes have the same size and order, so that an index picked under one theme resolves under the other.